In HomeTabsTest, the check that runs after reopening the app and entering PIN 24680 is flaky. It reads the screen once, right after the PIN, and fails if the home listing with "Biglietti cinema" has not rendered yet. The test should wait for the listing to show up instead of failing on slow devices.

Right now the test calls device.reopen(), types the PIN, then takes one snapshot with Screen(device.top!!).texts() and asserts that "Biglietti cinema" is one of its lines. Unlocking and loading the home listing probably take a moment after the PIN is entered. If the snapshot comes too early, the assertion fails even though the app is behaving correctly. That is a timing race, not a real failure.

I'll use the existing screens.until helper with a descriptive label and a 30_000 ms timeout. Its predicate re-reads device.top each time, so it sees the current screen rather than a stale one. A fixed sleep would waste time on fast runs and could still be too short on slow ones. Once the single-shot assertion is gone, assertTrue has no other use in the file, so I'll drop its import. The timeout message that until reports probably no longer prints the full screen text the way the old assertTrue did, and that is a tradeoff I accept.